In the external download activity, the incoming intent is wrapped in a second checker just to pull out the URL, even though an identical checker already exists for the same intent. This duplication is confusing and makes the unreachable error branch harder to understand. The URL should be read from the existing checker.

Right now onCreate builds an IncomingIntentChecker from getIntent() and tests isSendTextIntent() or isViewIntent(). Inside that branch it builds a second checker, checker2, from getIntent() again. It repeats the same two tests on it to choose between the EXTRA_TEXT string and getData().toString(), and throws InvalidIntentException otherwise. The comment has to explain that the throw is unreachable only because both checkers read the same intent. That is a roundabout way of saying the second object is redundant.

I'll drop checker2 and use checker for the tests and for reading checker.intent. I'll keep the throw rather than fold the two tests into one. It still gives the compiler a definite assignment of url and documents the impossible case. The comment shortens to say the branch is unreachable because the checks match the ones above. Behavior should be identical. A test could confirm that both a send-text intent and a view intent still produce the expected URL.